The SMS verification-code login flow no longer fits the auth view model it drives. It reaches into state the view model keeps to itself, logs through a helper whose name says nothing about logging, and matches login results differently from the WeChat and send-code flows. SMS login should behave exactly as before: spinner on and off, failure toasts, and the logged-in flag set only on real success. It should also compile against the view model and use the same logging and event conventions as the other auth flows.

Right now the SMS flow sets isLoggingIn on countdownState before calling loginWithCode and clears it in finally. On ResultState.Success with non-null data it calls onLoginSuccess, sets isLoggedIn on loginUiState and emits a success event. Null data and ResultState.Error each emit a ToastMessage. The trouble is wiring. The flow touches countdownState, loginUiState, toastEvents, remoteDataSource and onLoginSuccess, which the view model keeps private, the three state flows behind underscore names. Its error log goes through beginVerticalConstraintBias.e, a name that is unclear and does not read as a logger. The plain `is ResultState.Success` check gives no type for data.

The view model side is changing alongside this. Those members become internal under unprefixed names, onLoginSuccess becomes public, and toastEvents now carries AuthEvent. On my side I match `ResultState.Success<*>` and cast data to `TrackResponse?`, because onLoginSuccess takes a TrackResponse. The WeChat and send-code flows use the same pattern. I log through AppLog.e, as the WeChat flow does. Instead of it.copy, I build SmsLoginUiState with its three positional arguments, keeping resendSeconds and isSendingCode from the current value. The view model already builds its initial value that way, so it works whether or not copy is available. The success emission also has to use the event name that fits the new AuthEvent type.

The behaviour must not move. isLoggingIn clears even on exception or cancellation, a running resend countdown is left untouched, and null data leaves isLoggedIn unchanged. A test should pin all three and check that an Error toast carries the server message.